The retry and back handlers on the dummy companion screen are hard to read and maintain. They rely on unclear short helpers for null checks, navigation and coroutine launching, and a cryptic static field. The retry path builds and launches the start-companion job by hand instead of asking the view model to do it. I want these handlers to use the standard, well-named Kotlin and AndroidX calls and the fragment's named accessors, with the restart going through the view model. Behaviour must stay the same: retry hides the button, shows loading and restarts; back pops the navigation stack.

Today the listener switches on `kind`. For kind 0 it hides `btnTryAgain` with visibility 8 and shows `pbLoading` with visibility 0, so a second tap cannot start another attempt. It then reads the fragment's current `CompanionArgs` and launches a `StartCompanionJob` with `false` and those args. The launch goes through an unclear helper on `androidx.emoji2.text.i_2` with `KtxUtils.viewModelScope(viewModel)`. Any other kind calls `UiExtensions.findNavController(fragment).p()` to go back. The null checks use `Intrinsics.f` and `Intrinsics.e`. The init reads use `DummyCompanionFragment.CLASS_INIT`, and the fragment is reached through `getViewModel()` and a raw `getArgs().args` field.

Nothing here is broken at runtime. The problem is that no reader can tell what `i_2.E`, `p()` or `f`/`e` do without tracing them. Sibling listeners such as `DummyCompanionClickListener`, `UnlockProfileEmailClickListener` and `CopyMagicCodeClickListener` are moving to the same readable forms. So I map each call to its standard counterpart: `checkNotNullParameter` and `checkNotNullExpressionValue`, `FragmentKt.findNavController(...).popBackStack()`, and `$stable` for the static field. The fragment accessors become `getCompanionViewModel()` and `getCompanionArgs().getArgs()`.

For the restart I could keep launching the job from the listener through a clearer scope helper. That would leave coroutine plumbing in a click handler and repeat whatever the view model already knows about starting updates. Calling `viewModel.startCompanionUpdates(false, args)` keeps the scope and the job inside `CompanionViewModel`. That method has to exist and do what the old launch did, running in the view model scope with the same flag and args, and I still need to check that. I also need to confirm that `popBackStack()` matches what `p()` did, which is probably the case.

The order has to stay the same. Visibility changes come before the restart, and the `args` null check stays before the call. The imports for `StartCompanionJob`, `UiExtensions` and `KtxUtils` go away. A test should tap retry and check three things: the button is gone, the progress bar is visible, and `startCompanionUpdates` is called exactly once with `false` and the fragment's current args. For the other kind it should check that the nav controller pops the back stack.